A test of the posting flow in PostingPushFlowsTest is timing-sensitive. It waits until the game has been told about the post, then checks the result code and that the controller is finishing. The token registration started by the post screen's OK can still be running at that moment. The test should let that work finish before it asserts, so it passes every time.

Today the test calls TestSupport.idleUntil with a check for posted == 1. The comment there says this point comes after the token registration that the post screen's OK starts. That ordering is wrong. The game is told about the post, so posted becomes 1, before the token registration ends. Once idleUntil returns, the registration may still be pending. It can then finish after the assertions on getResultCode and isFinishing, or leak into whatever comes next, so the test is order-dependent.

I keep the idleUntil on posted == 1 because it still marks the game being told. Right after it I add a plain TestSupport.idle() to drain the remaining queued work, including the registration. I also move the comment onto that call and correct it. I would rather not wait on some condition tied to the registration itself, since the test probably has no simple hook for it, and idling is enough. What the test should pin down is that the result is RESULT_OK and the controller is finishing only after all of that background work has settled.